Bidders in DynamicPriceManager do not actually load bids on the IO dispatcher or in parallel. Each loadBid call runs eagerly on the caller's coroutine, so the flowOn(Dispatchers.IO) setting has no effect. Bid loading should happen lazily inside the flow so it honours the IO dispatcher and the concurrent merge.

Today each bidder is mapped through flatMapMerge to flowOf(withTimeoutOrNull(timeoutMillis) { it.loadBid(context) }). flowOf takes an already computed value, so the suspending loadBid call runs in the flatMapMerge transform lambda before any inner flow exists. The timeout and the network work therefore run on whatever dispatcher drives flatMapMerge. Because the transform is invoked for each upstream element in turn, probably one bidder at a time. flowOn(Dispatchers.IO) only moves the emission of a ready value. And since the call happens outside the inner flow, an exception from loadBid probably escapes before the inner catch can log it.

Wrapping the work in a flow builder that emits the withTimeoutOrNull result defers it until collection. Then flowOn(Dispatchers.IO) really applies, flatMapMerge can run bidders concurrently, and the catch sees failures. A timed-out bidder still yields null, which filterNotNull drops. The only other change is swapping the flowOf import for flow. A test should check that a slow or throwing bidder no longer blocks the others, and that loadBid runs off the collector's thread.